The notification screen has no source for its category filters. The dynamic-config repository only serves the home-screen and chatbot configs, so the active notification-center rows never reach NotificationViewModel. The repository should expose those rows as a live stream so the screen can build its category filters from them.

AppRepositories is the interface that the repository wrappers hold for DynamicConfigViewModel. Today it only carries what that view model calls, such as getChatbotSituation. Its rows come from DynamicConfigDao, and that DAO has no notification-center query yet. NotificationViewModel maps a Flow of DynamicConfig into NotificationFilter items, but nothing supplies that flow from stored config. The notification-center query body already exists as ConfigDatabaseAction kind 1: active rows with action 'app' on page 'notification-center', ordered by index cast to INTEGER. So I wire it through the DAO as getNotificationCenterConfigs and expose it on the repository as observeConfigs, returning Flow<List<DynamicConfigEntity>>. I keep it a Flow rather than a one-shot read so the filters update when the table changes.

This has knock-on changes. ConfigDatabaseAction has to take androidx.sqlite connection and statement types to match createFlow. It also has to drop the stray GridLayoutInfo read in kind 0. NotificationViewModel's DynamicConfig becomes an alias for DynamicConfigEntity, and the category code is read from actionData instead of code. That code also forms the preference key, after the "signal-notification-" prefix. Every implementation of AppRepositories still needs a look to add the new member. A test should pin down that only active 'app' notification-center rows come back, that "10" sorts after "2", and that each filter's code equals the row's actionData.